The monthly sales-total query and its period-query base class pass SQL arguments through a mutable list that is only converted to an array at the call site. That is more machinery than two or three bind values need. Simplify it while keeping the optional per-seller filter working.

Right now `ConsultaMesDB.getArgs()` builds a `List<String>` holding `dataIni` and `dataFim`. `Consulta()` turns it into an array for `BancoDados.consulta`. `PedidoConsultaTotalVendasDB` overrides `getArgs()`, calls super, and appends `vendedor` when it is non-null, which matches the extra `AND fk_vendedor = ?` in `getSql()`. The base class also carries its own `Calendar`/`SimpleDateFormat` date helpers, which I'm replacing with `YearMonth`. `getHoje()` goes away, so its caller in `PedidoDescontoVendaDB` needs to use SQLite's `date('now', 'localtime')` instead.

I'll make `getArgs()` return `String[]` directly and pass it straight through. For the subclass, I could copy the super array and append to it. With only one optional value, it is clearer to make `dataIni`/`dataFim` protected and return `{dataIni, dataFim, vendedor.toString()}` when a seller is set, or `super.getArgs()` otherwise. The order must stay aligned with the placeholders. A test should check the total both with and without a seller: all sales in the period, then only that seller's.